FaceListAdapter3, the adapter with a header row, face rows and a footer row, still extends a local wrapper adapter class and binds through a wrapper holder type instead of the standard AndroidX RecyclerView types. The other face list adapters are moving to RecyclerView.Adapter. This one should do the same, so all adapters share one base and one holder contract and the old wrapper layer can be retired.

FaceListAdapter3 currently extends RecyclerListAdapter. Its onBindViewHolder takes a RecyclerItemHolder, and onCreateViewHolder returns one. The bind body already casts straight to ItemViewHolder and reads holder.itemView, so the wrapper types add nothing. ItemViewHolder is becoming a subclass of RecyclerView.ViewHolder, and FaceListAdapter, FaceListAdapter2 and WffListAdapter are switching to RecyclerView.Adapter in the same pass. Leaving this class on RecyclerListAdapter would keep a second base class alive for one adapter, and it probably would not compile once the holder's parent changes.

I'll make it extend RecyclerView.Adapter and change onBindViewHolder to take a RecyclerView.ViewHolder. The cast to ItemViewHolder stays. onCreateViewHolder can return ItemViewHolder directly, since Java allows a covariant return type and FaceListAdapter2 does the same. The row layout is left alone: header at position 0, items at 1..size, footer at size + 1, with viewType 2 creating the header. I still need to check that getItemCount and getItemViewType override the AndroidX names and not the old wrapper's method names. A test should check the row count (3 items give 5 rows) and that each position gets the right view type.